The AI's threat and retreat logic is hard to follow because its names mislead. The small holder class that describes a neighbouring piece calls its fields row, col and marked, but they hold a square index, a piece rank and whether the player has seen that rank. The helper named as if it finds a threatening enemy actually finds our own piece covering the square. Comments currently have to explain these mismatches. I want the names to say what the values mean, so the scoring code can be read and changed safely. The AI's behaviour must stay exactly as it is.

Right now `assessThreat` scans the four orthogonal neighbours of a square for opponent pieces (owner 2), skipping bombs (rank%13 of 11). It writes the chosen neighbour's square index into `info.row` and sets `info.value` to 2. When a known rank is present, it also writes that rank into `info.col` and `board.revealed` for that square into `info.marked`. `findThreatener` does the mirror job for our own pieces (owner 1, rank%13 below 11). It keeps the best one according to `compareRank`, then fills `info.row`, `info.col`, `info.value=1` and `info.marked`. The retreat scoring in the move evaluator reads these fields all over the place: `compareRank(..., info.col%13)`, `useFiveRulesEvasion(sq, info.row, side)`, `info2.marked`, and so on.

The trouble is only in the naming. A field called `row` holds a whole 0–99 square index, not a row. `col` holds a rank. `marked` means revealed. A comment inside `findThreatener` already has to say "info.row gets its square and info.col its rank", which shows the names work against the reader. The helper's own name is also backwards. It looks for a friendly piece that can cover `sq`, while the real threat search is `assessThreat`. In the retreat block, the call `findThreatener(sq, info2)` next to `assessThreat(sq, info)` reads as if both look for enemies. The actual meaning is threat versus cover.

I'll rename the fields to `square`, `rank` and `revealed`, and rename the helper to something that says it finds cover. I considered two other fixes. One is to leave the fields alone and add more comments, but the existing comments already show that this doesn't hold up. The other is to split the holder into separate threat and cover classes. That would be a larger, structural change. The shared shape is fine, and `value` (1 for cover, 2 for threat) already tells the two uses apart, so `value` keeps its name. I'll also rename the local `row` in `assessThreat` to `square` so it matches what it feeds, and update the class Javadoc to describe a threatening or covering neighbour.

This has to be a pure rename. Every comparison, bound and score increment stays as it is: the 500 for a spy threat, the 400/350/250/200/150/100/50 branches, and the `useFiveRulesEvasion` bonuses. The "is treatened by" log line already printed the square index through `info.row`, so switching it to `info.square` prints the same number. The doc comments that mention `info.col`, `info.marked`, `info.row` and `findThreatener` need to follow the new names, including the retreat comment that refers to the covering neighbour.

Beyond this file, the holder class changes its public fields, and the helper is public. Anything else in the project that reads `row`, `col` or `marked` on this holder, or calls the helper by its old name, will stop compiling. It needs a search and an update. Most likely only the AI player uses these, but I'll check before I finish.

For a test, I want to pin down that nothing observable changed. I'll use a few fixed board setups: a known stronger threatener, a spy threatener, mixed known and unknown neighbours, only unknown neighbours, and cases with and without a friendly cover. In each, `assessThreat` should return the same 0–3 code and fill the same square, rank and revealed values as before. The cover search should return false when no own neighbour below rank 11 is present. The move evaluator's score should be identical for each setup.